In the Windows registry helper, both methods that run an external process read its standard error through a variable named reader2 and keep that text in result2. The names say nothing about what the variables hold, which makes the stderr-means-failure check harder to follow. Please give them names that say they carry the error output, with no change in behaviour.

Both methods in WinRegManagerImpl start a process and wrap its input and error streams in StreamReader threads. They start both threads, wait for the process, join the threads and read back the results. The error stream's reader is called reader2 and its text result2, next to reader and result for standard output. Right after that comes the rule that any non-blank stderr throws a RuntimeException carrying that text, even when the exit code is zero. With a name like result2, a reader has to trace back to p.getErrorStream() to see why a second "result" causes a throw. I rename reader2 to errorReader and result2 to errors in both methods. I keep reader and result as they are, since the error-side names already set them apart. The same kind of renaming is happening in other classes.

This is a pure rename. The start/waitFor/join order stays the same. So do the null-and-trim check, the exception message, which is still the stderr text itself, and the returned stdout string. Both methods have to change the same way so that their nearly identical blocks stay consistent. The new names are local variables only, so no callers are affected. Tests need nothing new. Any existing tests should still show that stdout is returned and that non-blank stderr raises a RuntimeException with that text.